Several views and adapters load images by talking to the Universal Image Loader library directly. Each one builds its own display options, and the round-avatar setup (default image, circle displayer) is copied in more than one place. Image loading should go through the shared image controller so call sites stop depending on the library and behaviour stays consistent. Round avatars should look exactly as they do now.

PersonHeadView.showHead stores the url and then builds its own DisplayImageOptions. Those options clone ImageLoaderHelper.configDisplay with default_user set for loading, empty and failure, add a CircleBitmapDisplayer, and call ZXYApplication.imageLoader.displayImage. SimpleBaseAdapter.ImageLoadRoundDefault repeats the same builder with a caller-supplied default. PreviewPictureActivity calls the loader by hand even though ImageController.loadingCoverUrl already does the same thing. My fix is to give ImageController a circle variant that builds those exact options, and to have all three call sites go through the controller. I am not adding a second helper in ImageLoaderHelper, because ImageController is already the layer meant to hide the loader. The rest of the click and avatar-picking logic in showHead stays as it is.

While I'm in PersonHeadView I'm also making REQUEST_PICK private. That only compiles if nothing outside the class refers to it, so I still need to search the project for other references, for example an onActivityResult that matches on the code. Edge cases to keep the same are a null or empty url and a failed load: both must still show the default drawable through configDisplay. A test, or a manual check, should confirm that avatars still render as circles with the default image, and that the preview still falls back to the "drawable" extra.